On phones set to a locale that uses a comma as the decimal separator, the premium calculator formats amounts like "63,90" instead of "63.90". Later screens and parsing expect a dot, so results break or show wrongly. Amounts should always use a dot, whatever the device locale.

In the calculate click handler, df1 is built as a DecimalFormat with the "0.00" pattern, and every amount passed to the next screen goes through it. That constructor takes its symbols from the default locale. So on devices whose locale uses a comma for decimals (many European ones, for example), "63.9" comes out as "63,90". Anything downstream that parses these strings back with Double.parseDouble probably fails or misreads them. Only the separator is the issue, because the pattern itself has no grouping.

I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than calling Locale.setDefault or swapping to String.format. That keeps the existing pattern and the default half-even rounding, and it leaves the rest of the app's locale alone. The same constructor appears in many calculator activities and in the database helper's field, so each one gets the same treatment and the new imports. A test should run with a comma-decimal default locale and check that 63.9 formats as "63.90".